On the message tab, tapping a conversation row does nothing. Only a long press responds, by opening the options sheet. Users expect a tap to open the chat with that person, the same way tapping the in-app push banner does. Without this, there is no direct way to reach a chat from the list.

Right now onBindViewHolder in ConversationFraAdapter fills in the name, the preview text and the unread count, and shows the unread count only when it is above zero. The only listener it sets is the long-press one, which opens ConversationLongCkDialog and reloads the list when that sheet is dismissed. No click listener is set, so a tap falls through. I don't want to build a new chat-launching path in the adapter. The push banner already opens a chat through DeviceUtil.instance.openChat, so I reuse that with the peer's id and face URL. That keeps the extras the chat screen expects in a single place.

getC2cUserID is a string and openChat wants a long, so I convert it with AppUtil.toLong. I still need to check what that helper returns for a blank or non-numeric id. The face URL comes from item.getConversation().getC2cFaceUrl(). The long press stays as it is. The class comment should mention the tap. The test should click the first row and walk the started activities until it finds SingleChatActivity. It should then assert that the ChatInfo in "chat_info" carries id "1001".